The helper object named `UplusSlave` has a misleading, unclear name, and it exists in both the address and user modules. Rename it so the name says it is a plain utility holder. Every caller, including Java callers that go through `INSTANCE`, must keep compiling and behave the same.

In this activity the bound phone number is masked through `UplusSlave.blurPhone(response.phone)`, which is imported from the address module's slave package. Two separate `UplusSlave` objects exist: one in `com.telravex.address.slave` and one in `com.telravex.module.user.slave`. Between them they hold phone blurring, name desensitization, tourist checks, cache clearing, device info collection and clipboard copying. The name says nothing about what the objects are for. It is a pure naming issue; behaviour is fine. I rename both objects to `UplusUtils` and keep their packages, so each import only swaps its last segment and the member signatures stay as they are.

A typealias or a deprecated forwarding object would let old call sites keep working. But the callers are all inside the project, so keeping two names would only spread the confusion. Every call site has to change in the same step: the activities, view models, `ReportStatisticsApi`, `DeviceInfoPopup`, and the Java `SecondNodeProvider`, which goes through `INSTANCE`. No test should need new assertions. The build compiling, plus existing checks of `blurPhone` output, probably covers it.